Two problems with the report system. Creating a ReportPlayer from just a UUID leaves its report list unset, so recording or counting reports for that player fails. Also, the staff message about prior reports with the same reason names the reporter when it should name the reported player.

The ReportPlayer(UUID) constructor only assigns uuid and never sets up reports. Any later call that adds to the list or walks it, such as countReports, probably throws a NullPointerException for a player built this way. I will create an empty ArrayList in that constructor, the same thing the other copy of this class's UUID constructor now does. Whether any other constructor of this class also needs the list set up is still to be checked.

The second bug is in the broadcast to each proxiedPlayer. When count is greater than 1, the follow-up line starts with the reporter's name, but count comes from countReports(reason) and the line describes the target's earlier reports. It should use target.getName(), as the line before it already does. A test should check that reports start empty after construction, and that with two reports for the same reason the follow-up message names the target.